On the home screen, the sign-in and sign-out buttons have no click handling wired up in MainActivity, so tapping them does nothing. There is also no way to get from home to the user's saved projects or their videos. Both the project list and the video list exist as screens, but users cannot find them. Tapping the account button should open the profile screen, whether the user is signed in or not. The home menu should also list "My projects" and "My videos" entries next to the maker entries. Each should open its screen and log the matching home analytics event.

In onCreate, MainActivity binds its views with ButterKnife, sets up the search panel, the feedback listener, and the scroll and refresh listeners. It never attaches a click listener to mIbSignIn or mIbSignOut. The home menu list is built from MakerItem entries for thumbnail, channel art and cover, plus a FeedbackItem. Each of these extends ItemClickCallback and implements onClick(MainActivity). MakerItem logs its event and calls activity.startMaking with the type's ordinal. Nothing on the home screen leads to MyProjectActivity or MyVideosActivity, even though those screens exist and EventLogger probably already has logHomeMyProjects and logHomeMyVideoClick for them.

The account buttons come first. Whether the user is signed in only changes which of the two buttons is visible. In both cases the profile screen is where the user signs in or out. So I'll build one View.OnClickListener that calls EventLogger.logHomeMyProfileClick and starts MyProfileActivity, and attach it to both buttons. A comment will explain why both share it. Giving each button its own handler would only duplicate code, because the destination is the same. The sign-in state change itself stays inside MyProfileActivity.

For the menu, I could add two more MakerItem-style classes, one per screen. Both would do the same thing: log an event, then start an activity. So I'll add one private static ScreenItem extending ItemClickCallback. It takes the icon, the name string, the target Class<?> and a Runnable for the analytics event. In onClick it runs the event and then starts the activity. Method references such as EventLogger::logHomeMyProjects fit the Runnable as long as those methods are static and take no arguments, which I still need to confirm. For icons I'll use the platform drawables ic_menu_gallery and ic_media_play for now, so I don't need new artwork. I'll put the new entries after the three makers and before the FeedbackItem, so the maker entries keep positions 0 to 2 and existing behaviour by position doesn't shift.

Other things have to change too. I need new string resources main_my_projects and main_my_videos. I need imports for MyProfileActivity, MyProjectActivity and com.quasator.thumbnailmaker.video.MyVideosActivity. All three activities must be declared in the manifest. I also need to check that mIbSignIn and mIbSignOut are non-null after ButterKnife.bind, since the listener is set right after binding. Finally, the menu adapter has to handle the larger item list, which is probably fine if it simply iterates the callbacks.

A Robolectric test should set up MainActivity and click the first item in mRv. It should check that the next started activity is ThumbnailMakerActivity with type_ordinal equal to MAKING_THUMBNAIL's ordinal. That pins the first maker entry to its position. Then it should perform a click on mIbSignIn and assert that MyProfileActivity is started. It would also be worth clicking the new menu positions and checking the project and video screens, plus mIbSignOut, though the shared listener makes the sign-out check mostly redundant.